When a profiler dump file is read into the profiler window, the reader opened on that file is never closed. Every imported dump leaks a file handle. Each time, the reader should be released once the contents have been consumed, including when reading or parsing fails partway.

The consumer logs the file path, shows the "Reading dump from file" message, and then loops. Each pass calls `reader.read(buffer)`, stops at -1, and hands `String(buffer, 0, readBytes)` to `parser.consumeText`. Nothing closes `reader` afterward. The handle stays open until garbage collection, if it is ever released at all. An exception from `read` or from the parser would also skip any cleanup I put after the loop.

I'll wrap the loop in Kotlin's `reader.use { ... }`. That closes the reader on normal exit and on exceptions, and it keeps the original exception primary if `close` also throws. A manual try/finally would work but is longer and easier to get wrong. The `break` inside the lambda only exits the inner `while`, so control flow stays the same. The timing and the "read all dump" log still run after the block. I should check where `reader` is created, to make sure nothing later in this function expects it to still be open. A test should check that the reader is closed after a normal read and after the parser throws.